The varbit lookup in ObjectDefinition.getBitValue and the map-square reading loop use older, inconsistent names. They should use the same config loader, definition type and client varp store as the script interpreter. Otherwise reads and writes of the same varps go through different names.

Right now getBitValue fetches a BitConfig through ConfigLoader.getBitConfig. It turns primaryValue, secondaryValue and tertiaryValue into a varp id, a low bit and a high bit, and takes a mask from VarTable.masks. Then it shifts VarTable.values. The script interpreter, which reads and writes the same varps for opcodes 1, 2 and 27, already calls ConfigLoader.loadAsDefinition and is being moved to ConfigDefinition2 and to Varps.clientValues. So getBitValue has to follow suit. Otherwise it would read a store that scripts no longer write to.

I keep the field multipliers, the (byte) -100 argument and the masks table exactly as they are. Only the definition type, the loader call and the value array change. The region loop's Clock.readTile gets the name readMapSquare, with the same arguments.

Any other callers of getBitConfig, readTile or VarTable.values elsewhere probably need the same update, and I still need to check them. A test should set a varbit through script opcode 27 and confirm that getBitValue returns the same masked bits.